ARTs (technical responsibility notes) entered for an agricultural technician's CREA registration are not stored today. The registration holds its ART list only in memory, so the list is lost on save and comes back empty when the registration is reopened. Technicians need their ARTs, each with its number, kept with the registration. They should be saved, loaded, edited and removed together with it, so the registration's ARTs stay available across sessions.

Right now TecnicoAgricolaCREA declares tecnicoAgrART as a raw List marked @Transient. Hibernate ignores the field, so anything the screen places there is never written, and every reloaded registration has a null list. The ART entity already has a tecnicoAgricolaCREA field that points back to the registration, so the natural fix is to make the collection its inverse side. I'll map it with @OneToMany(mappedBy = "tecnicoAgricolaCREA"), so the foreign key stays on the ART table and I don't need a join table. I'll use cascade ALL because ARTs are edited only through the registration screen and saved with it. I'll add orphanRemoval so that an ART dropped from the list is deleted, not left behind with a dangling reference. I'll type the list as List<TecnicoAgricolaART> and initialise it to an empty ArrayList, so new registrations never hand out a null.

Because mappedBy makes the ART side own the relationship, each ART must have its back-reference set before save, or the foreign key is written as null. TecnicoAgricolaART therefore needs a setter for tecnicoAgricolaCREA, and the ART screen has to call it when adding. That class also gains the numeroART column. The setter on the CREA side replaces the whole list. Assigning a fresh list to an orphanRemoval collection on a managed entity can make Hibernate complain, so callers should probably change the existing list instead. The foreign-key column name in the ART entity's mapping and the schema still need a look. A test should save a registration with two ARTs, reload it and see both. Then it should remove one, save again and confirm that row is gone.